The friend vote list loader cannot be obtained through dependency injection. The movie page's friend votes and statuses need it resolvable from the Koin graph with a movie id, as the other extras loaders already are. The Koin module test should cover it too.

The Koin module test resolves each parameterised factory from the graph, passing sample arguments through parametersOf. Today it covers the other extras loaders, such as VideoListViewModel and PhotosListLoader, with EntityType.MovieEntity(101, null) and matching values. The vote list loader has no entry. A missing or wrongly shaped factory for it would therefore only show up at runtime on the movie page.

I am registering VoteListLoader in ModuleDeclarations next to the other extras. Its factory takes one injected parameter followed by two dependencies from the graph. That one parameter is an Int id, which fits GetFriendVoteListInteractor casting params[0] to Int. So the test entry is parametersOf(101), and it needs the VoteListLoader import. I pass a bare Int rather than an EntityType, because the interactor's cast would fail on any other type. The test should prove that the factory's parameter count and the graph dependencies it asks for both resolve. I am also tidying the loader and the interactor so they compile as they are used.